The trend list screen has several problems. Refreshing the list (scroll to top, back to page 1) can send the first-page request twice. The upload progress bar can crash when the reported total size is zero. Tapping "more" on your own trend opens the same menu other people's trends get, so the owner can't reach delete and privacy from there. The screen also needs to keep compiling now that the adapter and the trend dialogs and bottom bars expose their type and listeners as Kotlin properties. Each of these should behave correctly.

Today the refresh routine resets `page` to 1, re-enables load-more, scrolls to position 0, calls `srl.autoRefresh()` and then calls `loadData()` unconditionally. `autoRefresh()` on the refresh layout starts the pull-to-refresh animation and, when it takes effect, fires the refresh listener. That listener very likely calls `loadData()` too, so I still need to check the listener wiring to be sure. If it does, a normal refresh issues the page-1 request twice. That wastes a request, and if the two responses arrive out of order the list could be filled twice.

`autoRefresh()` returns a boolean that says whether it actually started a refresh. So I'll call `loadData()` only when it returns false. That covers the cases where the layout is already refreshing or otherwise refuses, and the data still gets requested once. I prefer this to dropping the explicit `loadData()` entirely, because that would leave the screen stale whenever `autoRefresh()` declines.

The upload observer sets `pb.progress` to `it * 100 / size`. The comment there says whole-number division is intended, so `size` is an integer type, probably Long. If the upload total is still 0 when `currentSize` emits, that division throws. A zero total should simply show an empty bar, so I'll guard on `size > 0` and use 0 otherwise. Multiplying before dividing stays the same, so 2_500_000 of 10_000_000 still gives 25.

For the `iv_other` tap, the handler always calls `showMore(view, trend)`. There is already a `showBottomBar(trend, position)` routine with a `TrendSelfBottomBar` branch (delete, privacy) and a `TrendOtherBottomBar` branch. For the owner, I'll send the tap there when `SpUtils.getUserId() == trend.user_id`. For everyone else, I'll keep `showMore`, since that path probably carries the share and report entries users already expect. The search and detail screens already split owner and non-owner the same way.

The rest is mechanical. `TrendListAdapter` now exposes `type` and `onGridClick` as properties. `TrendStopUploadDialog`, `TrendSelfBottomBar`, `TrendOtherBottomBar` and `TrendShare` expose `onClickListener`, and `TrendPermissionDialog` exposes `onConfirmClickListener`. The old setter calls no longer match, so every call site becomes a property assignment. That includes the search activity, the detail activity and the home page fragment, and the home page adapter's `onGridClick` as well. I'll keep the object expressions wrapped in parentheses so each anonymous listener body stays as it is. Any other callers in the module still need a search for the old setters.

A test should check these things. A refresh produces exactly one page-1 load, whether or not `autoRefresh()` starts. The progress observer gives 0 for a zero size and 25 for 2_500_000 over 10_000_000. Tapping "more" on a trend whose `user_id` equals the current user opens the self bottom bar, and tapping it on someone else's trend still opens the existing more menu. It would also be worth confirming that a grid image tap still reaches the viewer with request code 100 after the property change.